Two spots in the compass screen code use names that say nothing about what they hold. The banner ad's failure callback takes a parameter called `p0`. In `LatLongRing`, the ring's stroke width, which also sets the text size and the text path radius, is held in a single-letter variable `c`. The comments around it repeat that letter too. I want these renamed to descriptive names so the drawing math is easier to follow and maintain. Nothing about how the screen looks or behaves should change.

In `LatLongRing`, a value equal to 45% of `radiusInPx` is stored as `c`. It does four jobs. It is the stroke width of the drawn circle. It offsets that circle's radius, which is `canvasSize - c/2`, so the outer edge meets the canvas edge. It sets the radius of the text path, which is `canvasSize - c/1.5f`. It also feeds `textSize`, which is `c` minus 55% of `c`. Because it does all of this, a reader has to work out from context what `c` means. The comments then explain it in terms of "c", which does not help. The value is really the width of the ring, so I'll call it `ringWidth`. I'll update every use and every comment that names it. The worked example (a radius of 60 gives 27 and a text size of 12.15) stays as it is. Long comment lines get rewrapped where the longer name pushes them out.

The second rename is the `LoadAdError` parameter in the `AdListener.onAdFailedToLoad` override inside the banner setup in `CompassScreen`. Its name `p0` is unclear, so I'll call it `error`. I also rename it at its two other uses: the call to `super.onAdFailedToLoad` and the `Timber.e` message. Kotlin only warns when an override's parameter name differs from the supertype's, and callers here never pass it by name, so the name change is harmless.

I could have gone further and folded the `textSize` expression into `ringWidth * 0.45f`. I'm not doing that, because it changes how the arithmetic reads and is outside a pure rename. Since both changes are renames of local names only, rendering and logging stay the same, and no new tests are needed. A check that the file compiles and that the ring and its text draw as before is enough.